Favourite templates are loaded from the local store, and today a failed load reaches the UI as a bare error with no message. Nothing gets reported to Crashlytics, and callers receive a mutable list they have no reason to change. The favourites flow should begin with loading, turn each stored list into a read-only success, and on failure record the exception and surface its message, the same way template data is handled.

This file already holds the three pieces the favourites flow needs. emitFetchFavouriteLoading emits loading. emitFetchFavouriteError records the throwable with FirebaseCrashlytics and then emits an error carrying e.message, falling back to "Error Occur" when the message is null. fetchFavouriteAsNetworkResults maps each list to a success. All three are private, though, so Repository.fetchFavourite cannot call them. It still builds its own map with toMutableList, emits loading in onStart, and emits an error with no details in catch. I am making the three helpers internal rather than copying their bodies into Repository, so the behaviour lives in one place. The same approach goes for the fetchData and background-category helpers. Widening them to public is unnecessary, because only module code uses them.

Once the helpers are reachable, fetchFavourite returns a flow of NetworkResult of List, and every caller that expected a MutableList needs a look. Because the map has explicit type arguments, its output already fits NetworkResult, so the loading and error emits type-check. A test should pin down that the first item is loading and that an empty list from the DAO still becomes a success. It should also check that a DAO exception becomes exactly one error carrying the exception's message, or "Error Occur" when the message is null, and that the flow then completes.